The battery power query after unlocking behaves backwards. It is skipped when the last power upload is old, and it runs when a reading was uploaded recently. We want power queried only when the last reading is more than 120 minutes old, so stale battery data gets refreshed and needless queries are avoided.

Today queryPowerIfStale returns early when checkStatus is true and the time since lastUploadPowerTime is greater than 120 minutes. That is the opposite of what the name promises. A lock with stale power data never gets a query, and one uploaded moments ago gets one every time. The javadoc and the comment at the post-unlock call site both describe the same inverted rule, which is probably how it went unnoticed. I am flipping the comparison to less-than, so a recent upload causes the skip. The boundary at exactly 120 minutes then falls through to a query, which is acceptable. An explicit query with checkStatus false still always sends, unchanged.

Both comments need rewording to match. A lock that has never uploaded probably has lastUploadPowerTime of zero, which now correctly counts as stale. Tests should pin three cases: a recent timestamp skips the query, an old one sends it, and checkStatus false always sends.